The floating web page that shows the SDK's user centre, gift and forgot-password screens needs to keep the player's session to the SDK's own pages. Today it attaches the session cookie to every URL it loads, including other hosts and plain-http pages, and it opens any link inside itself. It also reloads on every other page load instead of only once, and the back key closes the screen rather than going back a page. Off-site links should open in the browser. The forgot-password page should load over https and must not be reloaded.

Right now the WebViewClient in FloatWebActivity calls cookieManager.setCookie(url, mCookie) in onPageStarted, onPageFinished and both shouldInterceptRequest overloads, for whatever URL comes through. Every script, image or ad request the page pulls in gets the session cookie, and so does every page the user follows a link to. There is no shouldOverrideUrlLoading, so any link, on any host and over either scheme, opens inside this view, which is also the view that carries the SDK's script interfaces. The reload-once logic is wrong as well. onPageFinished reloads when isok is set and then flips it with isok = !isok, so the page reloads on every second load finish, not just after the first one.

I want one test that decides whether a URL is an SDK page: an https scheme and a host equal to the host of firstUrl. I'll put it in a small private helper, isSdkPage, and call it from all four places that set the cookie, so the cookie only goes to those pages. I could instead compare string prefixes against firstUrl, but that is easy to get wrong with look-alike hosts and paths, so I'll parse with Uri and compare getScheme and getHost. A URL with no host fails the test because of the null check. isSdkPage assumes firstUrl is always set by the time the client runs, and I should confirm that. Plain-http URLs on the SDK host are deliberately left out. That only works if the SDK's own entry URLs are https, so the forgot-password comparison moves to the https form, and the endpoint constants in the other packages move too.

For navigation I'll add shouldOverrideUrlLoading. It returns false for SDK pages, so they stay in the view. Anything else goes out as an ACTION_VIEW intent and the method returns true. Some devices have nothing that can handle a given URL, so I'll check the intent with Util.isValidIntent before calling startActivity and swallow the click if nothing can handle it. I still need to confirm that helper exists and does what its name says.

The reload becomes a one-shot: after the first finish, isok is set to false for good. The forgot-password screen is loaded with postUrl and form parameters, and reloading it would resend that post. So that branch sets isok to false before posting, and that page is never reloaded.

The back key currently finishes the activity whenever it is pressed with a repeat count of zero. I'll add !webView.canGoBack() to that condition, so the screen only closes once there is no history left. When there is history, the press has to step back a page. I need to check that the rest of onKeyDown, or the default handling it falls through to, actually calls goBack and doesn't just swallow the key.

The Robolectric test should pin down the following. An outside https resource, passed through shouldInterceptRequest and onPageStarted, ends up with no cookie. shouldOverrideUrlLoading returns false for an https page on the SDK host and true for the same path over http and for another host. Three onPageFinished calls cause exactly one reload. The forgot-password screen, opened with its https URL, reloads zero times. With canGoBack true, a back press triggers one goBack and the activity stays open; with canGoBack false, the activity finishes. The existing user-page and payment URLs in the tests move to https to match.